OfflineTask has misspelled names that make the code harder to read and search. The field that remembers the day cleanup last ran is spelled "excution" instead of "execution". The local variable holding the offline push cache manager in cleanWeighings is spelled "offlien" instead of "offline". Both names should be spelled correctly within this class. Behaviour must not change at all: the same once-per-day guard, the same cutoff, the same delete and commit calls. Names outside this class are out of scope for now.

In cleanWeighings, a private field excutionDay stores the sdf-formatted date of the last run. On the first call it is null, so it gets set and cleaning proceeds. On later calls the method returns early when today's formatted string equals the stored one. Otherwise it records the new day and cleans. After that, a local offlienPushCacheManager is taken from DBUtil.getOfflienPushCacheManager(). It queries entities whose dealTm is before the cutoff and whose status is 2, deletes each match, and commits. Both names are misspellings and nothing more.

The fix is a pure rename. excutionDay becomes executionDay, and the local becomes offlinePushCacheManager, at every use inside the method: the query, the delete inside the loop, and the commit. I deliberately leave the call to DBUtil.getOfflienPushCacheManager() as it is. Renaming that accessor would mean editing DBUtil and probably other callers elsewhere in the project. I want this to stay a single-file change, so the accessor's typo can be a separate cleanup once I've looked at who else uses it. The field is private, so renaming it cannot break other classes, except through reflection or serialization that relies on the name. That seems unlikely here, but it's worth a quick search for the old string.

There are no edge cases because control flow is untouched. The null check, the equals comparison, the NUMBER_OF_DAYS offset and the status check all stay identical. A test, if one exists or is added, would pin down the daily guard. The first call cleans, a second call on the same formatted day returns without querying, and a call after the date changes cleans again. That test should pass unchanged before and after the rename, and compiling the class confirms no reference was missed.